The click handlers in CheckBoxActivity hide their views by calling setVisibility with the bare literal 4. A comment has to explain that this means INVISIBLE. Anyone reading or reviewing the code has to know or look up the integer, and a wrong digit (8, for GONE) would quietly change the layout behaviour. The same pattern appears in several sibling activities. The wanted outcome is that every hide call says plainly which visibility state it sets, with behaviour left exactly as it is today.

Right now each of the six listeners in CheckBoxActivity, firstView through sixthView, calls setVisibility(4) on its own view when tapped. The only hint that 4 means INVISIBLE is the comment above the first handler. That value matters here: INVISIBLE keeps the view's space in the layout, so the other views do not shift, whereas GONE would collapse it. The meaning lives in a comment, not in the code, and the compiler cannot catch a mistyped digit.

The fix is to pass View.INVISIBLE by name. It is a compile-time constant with the same value, so the compiled behaviour does not change. I prefer this to a local named constant or a shared helper. The framework constant is what readers already recognise, it needs no new symbol, and it keeps each handler self-contained like the others. The comment then only needs to explain why INVISIBLE is chosen, so I trim its "4 is View.INVISIBLE" opening. I keep the note that nothing in this activity makes a view visible again, since that part still explains the once-per-view behaviour.

The same literal appears in ProgressActivity, ScrollViewActivity, ExportProfileActivity and probably other activities. I change those the same way so the codebase stays consistent, and I search for any remaining setVisibility(4) calls. A test should confirm that tapping each view leaves it INVISIBLE rather than GONE, and that its neighbours keep their positions.